On the broker's project tab, three things misbehave. Tapping the retry area after a failed load does nothing. The clear icon next to the search does not empty the toolbar search box, so the list and the field disagree. The filter dialog's Reset leaves the project-type filter in effect, so results stay narrowed. Retry should reload, clear should empty the visible search, and Reset should drop every filter.

In ProjectFragment, the view setup wires `ivClear` to `this`, but `llRetry` never gets a click listener, so the retry row is dead even though the fragment is already the `View.OnClickListener`. I'll register it the same way and rely on the existing `onClick` handling; I still need to look at whether `onClick` has a branch for the retry id. `closeSearch` calls `setText("")` on `edtSearch`, but the field the user types into is the activity's toolbar `edtSearchToolbar`. So clearing touches the wrong view. I'll look the toolbar EditText up through `getActivity()` and clear that. The surrounding try/catch already guards against the activity being detached.

The Reset handler empties `projectStausId` and `developer_id`, hides `rvTypeSub`, and unselects the main types. It never touches `projectTypes`, so the reload still sends the old type. I'll empty `projectTypes` and also clear `listTypeFiltered`, so no stale subtypes come back when a main type is picked again. Then I'll update the comment to match. The broker listing activity has the same gaps, a dead retry and a Reset that keeps `projectTypes`, so it gets the same fix. Tests should check that typing narrows results from four characters, that the clear icon empties the toolbar search and brings back the full list, and that Reset after a type filter returns every project.